The song screen can crash, or leave its loading indicator stuck, when an exercise finishes loading. The midi download finishes on a background thread and then calls back into the activity, which changes views and swaps fragments from that thread. Those callbacks need to be safe to call from any thread.

Right now `replaceFragment` and `exerciseLoadingSuccess` in `SongScreenActivity` set `loading.visibility` to GONE and run a fragment transaction with `commitAllowingStateLoss` on whatever thread calls them. The midi download reaches these methods from its own thread, probably through the presenter's `ISongScreenView` callbacks. Touching views off the main thread can throw or misbehave. I'd rather not make every caller post to the main thread, because the view is the part that knows this rule. So I wrap both method bodies in `runOnUiThread`, written as expression bodies. The return type becomes Unit either way, so the interface signatures still match.

`exerciseLoadingSuccess` calls `replaceFragment`. That nested call happens while already on the UI thread, and `runOnUiThread` then runs it at once rather than queueing it again. The order of events is kept. I add a short comment saying why.

A test should call both methods from a background thread and check two things: the fragment in `fragment_container` is replaced, and the loading view ends up hidden without any exception.